The type returned by parsing a backup file is named BackupPayload. The name is misleading because the object holds both the header and the data, not only the payload. The backup model should use clearer names, and review status naming should be consistent as well. The tests need to compile against the new names.

BackupUtils.parseBackupFile builds a BackupHeader from format, versions, createdAt, the checksum algorithm, the expected checksum and counts. It then wraps that header and the body into a BackupPayload. Calling the whole parsed file a "payload" conflicts with the checksum comment, where "payload" means only the checksummed data. I am renaming the wrapper type to BackupDocument. In the same pass I am renaming ReviewState to ReviewStatus in the subject parsing, where the estadoRevisao enum is read through ENTRIES. Adding a type alias or keeping the old class beside the new one would leave two names for one thing, so a straight rename is cleaner.

In this test class, the two places that hold parseBackupFile's result need their declared type changed to BackupDocument. Field access through header.appVersion and data.subjects stays the same. Any other callers of the old names probably need updating too and still need a look. The assertions themselves stay as they are. They still pin down that the round trip yields two subjects and that the header's appVersion is "2.0".